The house list page needs a second filter title bar that is only a display copy, for example one placed inside a list row. Today every FilterTitleLayout opens its own filter panel when a title is tapped, and there is no way to mirror one bar's state onto another. The copy should open no panel. It should pass taps on to its owner so the real bar can react, and it should be able to mirror the real bar's titles, texts and checked/open states. This keeps the two bars from drifting apart.

Right now the title click handler in FilterTitleLayout always acts on the tapped title. It looks up the FilterTitleBean at that position. If the bean has no data, it asks the listener to refreshFilterData. Otherwise it goes on to open the panel. Nothing lets a bar skip that path. The layout's title list is also private, so a copy bar has no source to read state from.

I'll add a clickable flag that defaults to true, so existing bars behave exactly as before. When the flag is off, the click path returns early after the bean lookup and forwards the tap to the listener's onFilterDataChange with the position and the whole title list. The owning view can then relay it upward. HouseListFilterView does this through its new OnFilterTitleDataChangeListener. A getter exposes the title list. I also need a copy method that takes an opened position and a source list. If the lists differ in size, I skip the copy, because copying by index would be wrong. If the opened position is zero or more, the receiving bar simulates a click at that position by calling clickFilterTitle. Otherwise it copies isOpen, isChecked, the origin and checked texts, mHasData and mDataPoint bean by bean, then calls updateTitleView.

I'm copying fields rather than sharing the bean objects, so the two bars never alias each other's state. Edge cases: a null source list is ignored. A receiving bar that is itself non-clickable will only forward a simulated click, not open a panel. Tests should check that a non-clickable bar calls onFilterDataChange and never calls refreshFilterData. They should also check that a copy with a mismatched size is a no-op, and that the copied fields show up after updateTitleView.